The home screen's pull-to-refresh grid builds its items through a separate builder instead of the class that defines the section order (in-progress row, then spinner, empty state or categories). It should use that class so the order is defined once and the two cannot drift apart.

Right now `HomeScreenPullToRefreshContent` calls the `homeScreenGridContent` builder inside the `LazyVerticalGrid` lambda. It passes the topics, loading flags and the three callbacks. `HomeScreenGridContent` is private to its own file, so this screen cannot reach it. I make that class internal, construct it with the same arguments, and apply it to the grid scope with `.invoke(this)`. I could keep a thin lowercase wrapper function, but that only adds one more name to keep in step. Calling the class directly keeps one entry point. I still need to check that its invoke takes the `LazyGridScope` receiver that `this` supplies there.

While I'm in the class, its call to `CategoryItem` has to match the item's parameter names: `label`, `isPremiumLocked`, `totalQuestions`, `onToggleFavorite` and `onClick`. `isPremiumLocked` and `isFavorite` on the category become properties rather than calls. The category model and `CategoryItem` probably change along with this, so both need a look. A test should pin down the section order. It should also check that tapping a locked category calls `onPremiumCategorySelected` and tapping an unlocked one calls `onCategorySelected`.